The theme helper that the message list item holders use is being renamed project-wide. The old name, ThemeColors, undersells what the class does: besides colours it builds selector and rounded-corner drawables and supplies placeholder images. Every holder still refers to the old name, so it will stop compiling once the rename lands. I want this media item holder, and its sibling holders, switched to the new name. Theming and the highlighted description spans must behave exactly as they do now.

The holder reads the theme helper in two places today. In show2, it sets a selector background on rootView and a flat radius-4 drawable on bottomBar. It also sets the text colours: textColor70to60 on bottomText, textBlack on descText and subTextLightGray on timeText. When binding, it places a ColorBoldSpan in textBlack over the marked range and a ForegroundColorSpan in darkGreen over the "has sound" range. That range is styled only when its start index is above 0 and its end index is below the builder length. All of this reaches the helper through its old class name, and that name is going away. The fix is to point the import and every reference at ThemeManager, and change nothing else.

I considered keeping a thin ThemeColors class that forwards to the new one, so the holders could stay as they are. I decided against it. Two names for one thing is exactly the confusion the rename is meant to end. And the holders read plain static fields such as textBlack and darkGreen, not methods. A forwarding class would have to copy those values. Since show2 re-applies colours, probably on theme changes, those copies could go stale if the fields are reassigned at runtime. Referencing ThemeManager directly avoids that.

There is no new edge case here, because the span bounds, the flag value 18 and the null checks all stay as they are. The same rename has to happen in the author, comment and normal item holders. That includes the PortraitAuthorRound placeholder and the subTextDarkGray keyword colours, and I still need to search the whole project for any remaining ThemeColors import. A test should check that show2 and bind produce the same colours and drawables as before. It should also check that the darkGreen span still lands on the same range.